The last-login toast that appears after sign-in no longer fits the repository it reads from. The last-login screen and the repository have moved to one shared login-information model and one list call that takes a pop-up flag, but the toast runner still asks for the older model and call. It also relies on a mapping function type that Rx's map does not accept. The toast should show the previous login's label and value lines from the same source and model as the screen, so both features build and agree.

Right now LastLoginToastRunner reads its configuration and, only when the configuration exists and is enabled, asks the repository for last-login entries with the pop-up flag set to true. If the configuration is missing or disabled it completes at once without touching the repository. The entries then pass through the private LastLoginInfoMapper into a LinkedHashMap, and a non-empty map drives the toast. The trouble is the names. The runner imports LastLoginInfo and calls getLastLoginInfo. The repository interface now declares getLastLoginInformationList(isPopUp) returning Single<List<LastLoginInformation>>, and the view model already calls it. The mapper also implements a Function imported from an unclear package, and Single.map will not take that.

I'll point the runner at getLastLoginInformationList(true) and the LastLoginInformation type. I'll also have LastLoginInfoMapper implement io.reactivex.functions.Function, so it plugs straight into map. Swapping it for a lambda would also work, but keeping the class keeps the singleton instance and the documented map behaviour in one place. I'll leave the mapper's class name alone, since it is private. Because the true flag stays, the repository-side mapper keeps only the first login plus the net-losses line, if there is one.

The edge cases stay as they are. A repeated key keeps its first position but takes the later value, so [a=1, b=2, a=3] becomes {a=3, b=2}. A missing or disabled configuration never queries the repository. A test should check both of those, that the call passes true, and that an empty list gives no toast lines.